The live room view model has no single object it can call for room state, so it has to reach into the room engine's details for messages, events, counts and the current song. The engine should offer everything that screen needs in one place: a stream of chat messages, passing messages to the audio player, saving session settings, turning a paid entry into a room event, and tagging a user. The goal is to let the view model depend on one narrow contract.

OkeLiveSdk currently implements LiveRoomSdk and FullWebViewHost, among other interfaces. A new interface, LiveRoomInfoProvider, extends both of these. Most of its members have default bodies built from things the SDK already exposes, such as status, onlineCount, liveDao, events, queueSize, currentSong and liveInfo. Only a few are abstract: liveDao, messages, handleMessage, updateSession, updateRoomExtras and tagUser. So I change the class header to implement LiveRoomInfoProvider in place of LiveRoomSdk, and I add only the five overrides for messages, handleMessage, updateSession, updateRoomExtras and tagUser. I rely on the defaults for the rest so that the mapping logic stays in one place instead of being spread through this large class.

Each override reuses existing plumbing. messages returns messageFlow. handleMessage forwards to audioPlayer, and does nothing if no player exists yet. updateSession delegates to settingsHolder.update. updateRoomExtras publishes RoomEvent.PayableEvent into _roomEvent, but only when getRewardId() is greater than zero, so a free entry leaves the current event untouched. tagUser launches in the caller's scope, resolves the user through getUser and emits LiveEvent.TagUser on eventsFlow, which means the work is cancelled together with the view model. EnterRoomResult needs an import. Tests should check the reward boundary (0 means no event, a positive value means a payable event) and confirm that a tag request emits exactly one TagUser event.